Devices built for a partner, identified by an OTA tag such as "f22_oemco" in ro.sellevia.ota.tag, currently get the same app catalogue as regular devices. They should be offered the partner's own catalogue, with its own version code and app list, so that partner users see only the apps meant for them.

Today the catalogue loading that the view model relies on probably reads the standard code file and the hot-apps list no matter what the device's OTA tag says. A partner build therefore stores the regular catalogue's version code in PrefStore under "sp_code" and builds its tasks from the regular app list. The fix is to check ro.sellevia.ota.tag and, on partner builds, read the partner-named code and hot-list files. I choose the names at the point where the loader already builds them, rather than adding a separate download step. I still need to confirm how the tag is matched. A missing or empty property must fall back to the regular files.

The test has to show which files were actually read. I will override the system property with ShadowSystemProperties and write a partner catalogue at version 21 that holds only CHESS, renaming its files to the partner names. Then I will write a regular catalogue at version 17 with NOTES, CHESS and MAPS in the same directory, so that both catalogues are present side by side. The test then asserts that "sp_code" is 21, that there is exactly one task, and that the pending task is CHESS. Any of these would fail if the regular catalogue were used.